Several activities built on ObroNoNoStateActivity no longer compile, because they read the DVT activity delegate (and, in one activity, the application component and activity module) with property syntax. They should build again, and their lifecycle forwarding to the delegate should work exactly as it does now.

This activity, like its siblings, reads `dvtActivityDelegate` as a property. It calls `initOnCreate` before `super.onCreate`, and it forwards `onPause` and `onResume` after the matching super calls. Property syntax resolves when the base class exposes a Java-style getter or a Kotlin property. Probably the base now declares `getDvtActivityDelegate()` as a plain Kotlin function, so the property access fails to resolve. The same applies to `applicationComponent` and `activityModule` in the injector setup of `ShoppingCouponPromoteSaleActivity`. I could add Kotlin properties to the base class so the existing call sites keep working. Instead I call the functions explicitly. That leaves the base API alone, and every subclass uses the same form.

The edit changes syntax only. Each activity keeps its call order, including the delegate init before `super.onCreate`, which setup callbacks rely on. `EditPostPicEditActivity` keeps its safe calls, because there the delegate may be null. Other subclasses probably use the same property form and still need a look. The first check is a clean compile. A lifecycle test should then confirm that the delegate is initialised before `super.onCreate` runs and that pause and resume still reach it.